Values the app hands the device storage to keep for a device, such as its volumes and smart light status, do not come back on the device object when the stored device is read. After a reload they read as defaults, so settings pages show stale values.

`deviceBeanOf` turns a `DeviceRow` into a `DeviceBean`. It fills in base and setting info, model and channels, and then replays the capabilities from the last login. It does that by looking up a boolean field on `DeviceBean` for each flag name and setting it reflectively, because those flags have no setters. Whatever the app asked the storage to keep is carried on the row, in `row.kept` as far as I can tell, but it is never applied. So the bean loses it.

I'll follow the same pattern. For each entry in `row.kept`, I find the declared field with that name, make it accessible, and set it. Fields of type `Integer.TYPE` get `asInt`, and everything else gets `asBoolean`, since volumes are ints and the light status is a boolean. A null `kept` is simply skipped. The doc comment on the function should mention the kept values too. A test should store a device with a kept volume and smart light status, read it back, and check that both fields come back with those values.